On the add-boutique screen, the "add" button appears as soon as a branch or division is chosen, before any boutique's details have loaded, so a user can submit without having seen what they are adding. If a details request fails, the screen can show the previous boutique's reply as if it belonged to the new choice. When the server refuses an add, nothing visible happens. After a successful add, the boutique list opens without knowing who the user is. The button should appear only once the chosen boutique's details have loaded, every reply should belong to its own request, refusals should show the server's message, and the list should open for the current user.

Right now every AsyncTask in AddNewBoutique (LoadData, LoadDivision, LoadPropertyName, LoadBoutiqueFinalValues and LoadAddBoutique) writes its parsed reply into one activity-level JSONobj field. Its onPostExecute reads whatever that field holds. The class comment already admits that each task reads the most recently stored value. An existing comment in LoadData says that when the request or parse throws, JSONobj keeps its previous value and onPostExecute reads that older response. So if one boutique's details load and the next request fails, LoadBoutiqueFinalValues fills the owner name and annual value from the earlier reply. The user sees stale data presented as current.

The cleanest fix is to give each task its own JSONobj field and drop the shared one. A fresh task instance starts with null, so a failed request leaves nothing to read. I considered nulling the activity field at the start of each task instead, which is what BoutiqueListActivity does for its RemoveBoutiqueItems task. Here, though, tasks can overlap, for example a division load racing a boutique-number load. A shared field would still let one task's reply land in another's onPostExecute. Per-task state removes that possibility entirely. I still need to confirm that each onPostExecute guards against a null JSONobj, so that "stays null" really means "skipped" and not a crash. The array field stays shared; I'm leaving it alone for now.

The button visibility follows the same idea. Both spinner listeners currently set btnAddProperty to VISIBLE alongside the detail labels. I'll set it to INVISIBLE there and make it VISIBLE only in LoadBoutiqueFinalValues.onPostExecute, in the branch where the reply reports success and the owner name, annual value and description are filled in. A failed or refused details load then never exposes the button. I'm using INVISIBLE rather than GONE so the layout doesn't shift when the details arrive.

In LoadAddBoutique, the code already reads ReturnValue and ReturnMessage from the top level of the reply, but it throws the message away, and a non-OK result does nothing. I'll keep the message and, in the else branch, put it in txtMsg and make txtMsg visible. That is the same treatment LoadBoutiqueFinalValues gives a refusal. On success, the Intent to BoutiqueListActivity currently carries no extras. I'll add "username" (tp) and "userID". BoutiqueListActivity builds its request from tp, so it probably reads these extras, and I should check the key names there.

While touching each doInBackground, I'll move conn out of the try block and disconnect it in a finally. Right now disconnect only runs on the success path, after parsing, so any exception leaves the connection open. BoutiqueListActivity gets the same treatment alongside this work.

A test should walk the whole flow. It picks a branch and a division and asserts the add button is INVISIBLE. It picks BQ-12 and waits for the button to become VISIBLE. It then clicks add and expects txtMsg to read the server's refusal, "Boutique already added". After that it picks BQ-13 and waits for its owner name, "T. Croos". Then it stops the server, picks BQ-12 again, and waits for the task to finish. At that point BQ-12's earlier reply must not reappear on screen, and the button should probably not come back on the strength of a failed load.